The Robolectric tests covering the registration screen carry job-number labels such as "J09", "J10" and "J11". These appear in class comments and as prefixes on test method names, for example j09_registrationInsideTheAreaOpensHome. The numbers refer to an outside numbering scheme that the code does not explain, so they add noise to test reports. They will also go stale if that numbering changes. The tests should describe what they check by name alone, the same way across the whole suite.

Today RegisterJobsTest opens with a KDoc that starts "J09 and J11:". The pickOnMap helper's comment calls the map screen "J10". Three test methods carry job prefixes: j09_registrationInsideTheAreaOpensHome, j11_skipOpensHomeWithTheTokenStored and j09_theDevicesLocationIsTakenBeforeTheMapIsReady. Each remaining part of those names already says what the test checks, so the prefix only ties the test to a job list kept somewhere else. Two tests even share "j09_". The labels group tests; they do not identify them.

I will drop the prefixes and the "Jnn" references and keep the rest of each name and comment word for word. This does the same as the work in the other test files. PasswordResetTest, TutorialActivityTest, SplashActivityTest and AddressSelectionMapActivityTest lose their J70, J71, J01 and J10 labels. LoginJobsTest also becomes MobileLoginActivityTest. I am not renaming RegisterJobsTest itself here. Whether it should follow the activity-named pattern is a separate question, so I am leaving that file name alone.

The test bodies, the TestBackend usage and the phone numbers stay as they are, so behaviour does not change. What I need to check is that the new names stay unique within the class. They do, because the three suffixes already differ. I also need to look for anything that selects tests by their old names, such as a Gradle --tests filter, a CI script or documentation, because removing the prefix would silently stop such a filter from matching. If the renamed tests compile and run green under Robolectric, the change is complete. No new assertions are needed.